When a followed station is opened from Favourites and looked up by its position, the home screen shows it as not followed. The follow icon stays unchecked even for a logged-in user who follows that station. Looking a station up by position should show the same follow state as looking it up by id.

getNearestLocation always sends Constants.getApiAuthTokenString() to viewModel.getNearestLocation. With that token the server probably cannot know who the user is, so it cannot report whether the user follows the nearest station. The id-based reload, by contrast, already comes back with isFollowing set. That means the follow state on screen depends on which lookup path happened to run, not on what the user follows.

My fix is to pick the token by login state. When Constants.isUserLoggedIn() is true I send Constants.getAuthTokenString(), and otherwise I keep the API token, so anonymous users get the same behaviour as before. I'll update the doc comment to say why the token matters here. The test covers the user's path: load a station by id, then call setCurrentLocationInHomeFragment with coordinates. It should assert that the new mCurrentLocation has isFollowing equal to 1 and that imgFollow shows ic_follow_checked.